The screen's guided walkthrough highlights the wrong controls. Its "preview" step points at the whole pages area instead of the back and forward steps beside the seek row, and its "record" step points at the check button. Its last step also presses check for the user. The steps should mark the right controls, and the tour should end on a preview that the user confirms with check.

In FilesBaseBinding, several role-named fields are aliases of concrete views. previewPanel is typed as a ViewPager and set to filesPager, which pageContainer and playerContainer also use. recordButton is set to checkFab. So anything addressing the preview panel gets the whole pager, and anything addressing the record button gets the check button. The view meant by "preview" is beforeNextFabs, the back and forward row at the foot of the screen next to trimPanel (soundBarFrame). I'll point previewPanel there and retype it as LinearLayout, and point recordButton at headerMenuFab. Changing what the aliases point at is less churn than renaming roles across callers. pageContainer and playerContainer stay on filesPager.

The retype means any caller that uses previewPanel as a ViewPager will break at compile time, so I need to check those callers. In ClipRoom1Activity, startExportActivity clicks checkFab. I'll have it call resumePreview instead, so the user goes on with check themselves. A test should check that previewPanel and recordButton resolve to those views.